The full-screen ad load callback is typed against an ad class that no longer matches what the screens hold and load. MainActivity now keeps its interstitial as the same ad type it loads with, so the callback no longer lines up with it. It must hand the loaded ad to each screen as that type, so the ad can be stored and shown.

Right now AdLoadCallback's onAdLoaded casts the incoming object to FullScreenAd in every mode branch and passes it to setAd(FullScreenAd). setAd then assigns it to the host's interstitialAd field: FavoriteActivity for mode 0, and the other hosts for their modes. MainActivity declares interstitialAd as d4.a_2, and it starts the load with a_2.a(..., new AdLoadCallback(this, 2)). The loader therefore delivers an a_2, and assigning a FullScreenAd to an a_2 field will not fit. The fix is to change the import, every cast and setAd's parameter to a_2. I keep the per-mode switch as it is, because only the type changes. The a_2 name is unclear, but it is the type the loader and the hosts agree on.

I still need to check that FavoriteActivity, HistoryActivity, SplashActivity and TranslateActivity also declare interstitialAd as a_2, or the other branches break. A test should build MainActivity, feed a stub a_2 to new AdLoadCallback(main, 2).onAdLoaded, and check that main.interstitialAd is that same instance.